The enrollment ("kayıt") screen's model gives its state fields names that belong to some generic list screen: sortOrder holds the records, categoryFilter the debts, titleText the student's name, pageIndex the campaign id, totalCount the payment type id, and so on. loadPage actually opens a record's detail. Anyone reading the value callbacks, the save logic or the tests has to look up what each field really means. The fields and the detail-loading call should be renamed after what they hold and do, across every place that uses them, with no change in how the screen behaves.

Today RecordValueLambda dispatches on a kind byte. Kinds 1 to 7, 9 and 10 write a reported value into one of the RecordViewModel's MutableValues, and kinds 0 and 8 build the LazyColumn rows for the "liste" and "borc" modes from sortOrder and categoryFilter. A tap on a row calls viewModel.loadPage with the record's id. Every target is a misleading name. titleText is the student's name, subtitle the phone, pageIndex the campaign id, minValue and maxValue the "Küsürat indirimi" and "Peşinat" amounts, totalCount the payment type id, pageSize the bank id, and message the payment amount typed on the detail. The class comment has to spell out all of this, which shows how hard the names are to follow.

The cause lies in the model. Its fields carry generic list-screen names that have nothing to do with enrollment. The fix belongs there: I rename each field to its role and make every caller follow. The mapping is records, debts, summary, error, studentName, phone, roundingDiscount, downPayment, campaignId, paymentTypeId, bankId, campaigns, initiatives, initiativeIds, paymentTypes, banks, detail and paymentAmount. The AuthRepository field handle becomes repository. loadPage becomes loadDetail, and getTotalCount becomes getPaymentTypeId.

I could keep the old names and explain them in more comments, but the comments already do that and the code is still hard to read. A rename lets those long explanations shrink to short notes. In this class, each switch case then names its real target. The comment only needs to say which kind reports what, plus the RowRenderer numbers 21 and 22 for records and 19 and 20 for debts.

The mapping has to stay exact, or values end up in the wrong field. Kinds 6 and 10 both set the payment type id. In the old code that was totalCount, and the model also read it through getTotalCount, so I have to check that the renamed getter still reads the same MutableValue. Kind 3 sets campaignId with an Integer, and kinds 4 and 5 set the two amounts as Strings. The casts stay as they are. The default branch and the rows helper keep their structure, and only the list source and the tap call change names.

Every other use has to move too, because the fields are public. saveRecord writes error, reads repository and builds the kayitOlustur map from the renamed fields, including getPaymentTypeId. It then resets studentName, phone, roundingDiscount, downPayment and initiativeIds. RecordActionLambda, the data-loading coroutine, orderDetailLoad, recordPayment and the screen composables probably touch these fields as well, and each needs a look. The Kotlin side also refers to this model as RecordScreenState and OrderDetailState, and those places need checking as well.

The tests should pin down behaviour under the new names. After construction, records, debts, summary ("1 kayıt"), campaigns, initiatives, banks, campaignId (7) and getPaymentTypeId() (2) should hold the loaded values. loadDetail(12) should call kayitDetay with 12, put the response in detail, and set viewMode to "detay". When the payment is recorded with paymentAmount "150,5" and bankId 5, kayitTahsilat should get tutar 150.5, odeme_turu_id 2 and banka_id 5, paymentAmount should be cleared, and the detail and debts should reload.